The check-item mapper no longer compiles against the reworked site-audit local storage models. The local params for a check item now take differently named identifiers and need an ordering value. New check items also need explicit defaults for their unlisted flag, impact, quantity and quantity id. Stored and newly created check items must keep saving and reading back correctly.

Today, AuditCheckItemParamsMapper builds AuditCheckItemInfoLocalParams with `id = checkItemId` and `checkItemId = checkListId`. That is confusing, because the field called checkItemId actually holds the check list id. The local params now name these `checkItemId` and `auditCheckListId`, so I map each value to the field that matches its meaning. The params also need a `sortOrder`. Neither the server nor the templates send an order for check items, so I set 0 for all of them. That way the insertion order decides, and I note this in a comment. The alternative is to derive an index from list position, but that would invent an ordering nobody asked for.

The untouched check item built at creation now has to set `isUnlisted`, `impact`, `quantity` and `quantityId`. A fresh item is listed, has no impact text, a null quantity and quantity id 0. Other mappers and the data source probably need matching updates, which I still need to check. A test should store an item, read it back, and confirm the item id and check list id are not swapped.